Tapping a product card's cover opens the screenshot viewer with a bare relative path such as "/static/products/2s.png", so the viewer gets no loadable URL. The screenshot list should hold full media URLs built on the backend's media base, so product pictures actually display.

Today, tapping iv_cover on a product card starts LookGameScreenShotsActivity with a "pics" string ArrayList extra. That extra holds the product's picture path just as the backend returned it, "/static/products/2s.png", which is relative and cannot be loaded on its own. The card code probably passes that field straight through, when it should resolve it against Backend.MEDIA, the media base the rest of the app probably already uses for loading images.

I'll build the URL where the intent is made, by prefixing the path with Backend.MEDIA. The expected value in the test, Backend.MEDIA + "static/products/2s.png", suggests MEDIA ends with a slash, so the leading slash on the stored path has to be dropped or the result gets a double slash. It is also worth checking whether any path could already be absolute and must be left alone. The test should pin the exact full URL in "pics", while the tv_buy path to ShowWebSiteAddress stays as it is.